The order list screen's English layout mirrors its pager and applies a page transformer kept in the order-list package, apparently duplicating the flip transformer the app uses elsewhere. The English screen should use that shared flip transformer so the mirrored pages behave like other flipped pagers and only one implementation needs maintaining.

In OrderListActivity, when SettingsStore reports the language as "en", the activity rotates viewPager 180 degrees around Y and installs PageFlipTransformer.INSTANCE through setPageTransformer(false, ...). Every page goes through it. Other languages get neither the rotation nor a transformer, and that branch stays as it is. The flip logic probably exists twice: once in app.orderlist and once as FlipPageTransformer2 in app.vellatra.listener. Keeping a local copy invites drift, so I am pointing this screen at the shared singleton instead of patching or extending the local class.

The change is small. I swap the import, pass FlipPageTransformer2.INSTANCE with the same reverseDrawingOrder of false, and update the comment that names the transformer. The old class may then have no callers, but I still need to check before removing it. I should also confirm that the shared transformer undoes each page's mirroring the way the old one did; otherwise the English pages would render mirrored. A test should check that in English the pager has rotationY 180 and the shared transformer, and that in any other language it has neither.